Variable names across the report presenters are inconsistent and sometimes misspelled, which makes the code harder to follow. The stock report presenter's router local is named after stock reports, and the same name was copied into other presenters. Stock-report behaviour must stay exactly as it is.

In the stock report presenter, the request code builds an `ApiRequestRouter` in a local called `stockRequestRouter`. It sets the router's `stockReportHandler` to this presenter, sends the encrypted body and session key with the "StockReport" action, and then shows progress. All of this happens only when the cipher output is non-empty. The local's name is harmless here, but the balance report presenter was probably copied from it. That presenter kept both `stockRequestRouter` and `stockReportJson`, which helped hide that it puts the to-date into "Date" and the from-date into "ToDate". I am fixing that swap there. I am also renaming misspellings like `encrypedString` and `encryptedReponse` in the day report and complaint presenters.

For this file I am only renaming the local to `requestRouter`, the neutral name the balance presenter will now use. I am not renaming `stockReportHandler`, because it is a field on `ApiRequestRouter` and the router itself probably reads it. No behaviour changes. A test should confirm that the handler is still this presenter, the action is still "StockReport", and progress appears only after the request is sent.